In the binomial chart, the bars and their number labels are placed for one fixed drawing area. Each bar runs down to a fixed pixel row, its label sits at a fixed height under that row, and bars past a fixed right-hand pixel limit are dropped. If the panel has a different size, the bars stop short of the x axis or cross it, the labels drift away from the axis, and bars are hidden or drawn past where the axis ends. Bars should end on the x axis, labels should sit just below it, and drawing should stop where the axis stops, whatever the panel size.

Both bar-drawing passes in MainBinomial use the same three hard-coded values. A bar is drawn only when getBalkenWertYReal is above 0.0001 and x lies between 0 and 650. It is drawn as a vertical line from y down to row 480. Its label's baseline is at 495, which is 15 pixels under the bar's end. These numbers probably match a single default panel size. The scaling object, skalierung, already knows the real layout: it has getPosXAchse, getWidth and getRand. So the chart is out of step with the axes whenever the size changes.

The fix is to take these positions from skalierung. The bar's lower end becomes getPosXAchse(). The label goes at getPosXAchse() + 15, which keeps today's 15-pixel gap, and the comment should be updated to say so. The right-hand limit becomes getWidth() - 2 * getRand(), where the x axis ends. Another option would be to scale 480 and 650 by some ratio of the panel size, but that would only copy the scaling's geometry a second time and could drift from it. Asking the same object that places the axis keeps the bars and the axis together. I keep the clamp that holds y at 20 or above as it is, since this task only covers the axis side. The x + 20 offset also stays.

Both passes need the same edits, so they stay consistent: the one near line 270 and the later one near line 510, which also counts bars that are not visible. MainPoisson has the same 650/480/495 constants in its two passes and needs the same treatment. Otherwise the two distributions would behave differently on a resized panel. One thing to check: the limit uses x after the +20 offset. I compare it against getWidth() - 2 * getRand() the same way the old code compared it against 650, so the edge behaviour is unchanged apart from the number.

A test should draw both views on a panel that is not the default size, for example 600 pixels high, where the x axis is at row 560. It should then check the pixels just above the axis in a bar's column, so that the bar is shown to reach the axis rather than stopping at 480. Checking this for both the binomial and the Poisson view covers both files.